Several string helpers in the utility classes name their parameter `str`, and a few locals are just as vague. This tells a reader nothing about what the argument stands for. I want descriptive parameter names, such as the value being truncated, the text being hashed, or the name being shortened, so the helpers read clearly. Behaviour, null handling and public signatures apart from parameter names must stay exactly as they are.

`truncate(int maxLength, String str)` returns its argument unchanged when it is null or no longer than `maxLength`. Otherwise it logs through `RallaTroHelper.logDebugIfNotUser` and returns `substring(0, maxLength)`. `sha256Hex(String str)` returns null for null input and otherwise hashes the UTF-8 bytes. Neither body says anything about what `str` stands for. I'll rename the parameters to `value` and `text` and leave every condition, the log message text and the substring bounds alone. The same holds for `getSimpleName` in `ClassNames`, where `str` becomes `name` and `lastIndexOf` becomes `lastDot`. The local `lastIndexOf` shares its name with the method it calls, which is confusing to read.

Java parameter names aren't part of the call signature, so callers need no changes. I could also tidy things like the unclear `objArr` in `sha256Hex`, but that is out of scope for a rename pass. Existing tests should pass untouched. They should pin null passthrough, the exact-length boundary (length equal to `maxLength` stays whole), the 64-digit zero-padded hash, and `getSimpleName` on "a.b.C", "a.b." and a dot-free string.